PickOddOneActivity carries dead code that static analysis flags. A String array named imageNames is allocated but never used, and mOddBitmap is set to null right before it is reassigned. Clear these warnings without changing game behaviour, as part of a wider lint cleanup across the app.

In PickOddOneActivity, the block that copies imagesList into imageNamesListMap first allocates a String[] imageNames with the same length as imagesList. Nothing reads or writes that array afterwards; the loop adds each entry straight to the ArrayList. Later, when the loaded image name equals mOddImageName, the code assigns null to mOddBitmap and then immediately assigns bitmap. The null write has no effect, because nothing runs between the two assignments. I delete the unused array and the redundant null assignment.

SpotTheItemActivity has the same two patterns, with fileLists and mOddBitmap, so I fix them there too. While doing so I also tidy the other small lint items in that sweep, such as the repeated width calculation and the cast on the speech rate. The behaviour should stay identical, so there is no new behaviour to test. The existing odd-one-out flow should still pick up the same bitmap, and the image list should still fill the same way.